The variables adapter for GetPhotoMatchedFacesQuery, like its sibling adapters, imports helpers from unclear packages (D2, H2) and an Adapters helper object instead of the Apollo runtime API. It should build against the real Apollo runtime and keep serializing the query's variables exactly as it does now.

Today serializeVariables writes photoId, then writes faceId only when value.faceId is an Optional2.Present. It encodes that value with Adapters.optional(Adapters.nullable(...)) wrapped around the RecordID adapter taken from customScalarAdapters.responseAdapterFor. The D2 and H2 imports are what keep this from building against Apollo, so I'll import CustomScalarAdapters, JsonWriter and Optional (aliased to Optional2 so the body still reads the same) from com.apollographql.apollo.api. I'll replace the wrapper calls with Apollo's nullable() and present() extension functions, chained in the same order: nullable first, then present.

The Present guard stays as it is. An absent faceId still leaves the key out, Present(null) writes an explicit null, and Present(id) goes through the RecordID adapter. A test should pin down those three cases and check that photoId is always written. The other variables adapters need the same treatment. Where they nest a list, the order of list() and nullable() has to match the old nesting, and calls to adapterFor and Adapters.StringAdapter have to move to responseAdapterFor and StringAdapter.